The in-process feedback list screen has two problems. Tapping a feedback row should open its detail screen, and the "add" button on the empty-state view should work when the list is empty. Neither reliably does today, and the fragment does not line up with how its base class exposes the presenter. The completed-feedback screen has the same problems and should be fixed the same way, so both tabs behave alike.

In InProcessFragment the empty view is inflated from R.layout.emptyview with attachToRoot false, so it is not part of the fragment's own layout. The @OnClick(R.id.empty_add) handler is probably bound by ButterKnife against the fragment's root view, which means the button inside emptyView never gets a listener. I'll look up empty_add on emptyView right after inflating it and attach a click listener that forwards to onViewClick. I'm assuming that is the annotated method, which I still need to confirm. I use a non-null assertion because a missing id in that layout should fail loudly rather than leave a dead button. The row click is registered through `adapter.a{…}`, a name whose purpose is unclear. I'll switch it to the adapter's setOnItemClickListener with the same lambda, which still indexes datums by position and launches FeedBackDetailActivity.

The presenter field on the base fragment is probably now exposed as `presenter` rather than `mPresenter`, so onResume calls presenter?.loadFeedBackList(), and the injection comment gets the new name. ComPletedFragment needs the same three edits. The dialogs and adapters that use findViewById change with the same sweep. A test should check that tapping the empty view's add button triggers the upload flow, that tapping a row opens the detail screen with the matching datum, and that resuming reloads the list.